The profile screen's tab styling calls a style method, setFillPainter, that no longer matches the UI library's renamed API. Related renames, such as the font and padding helpers, are landing in other screens. The tab buttons should keep their look while matching the current style API so the project builds consistently.

In styleTab, the PlayerProfileScreen's tab buttons get a FillPainter on both the button style and its text style through setFillPainter. The UI layer is being renamed across the codebase: elsewhere UiFont becomes Font and Gradient.createInsets becomes Gradient.createPadding. The painter setter here is probably part of that rename, now called setBgPainter. I only swap the method name on both style calls. The painter arguments stay as they are (16119287/11250605 for the button, 16579836/0 for the text), and so do the text position, focusability, gradient and text color. I don't want to rework the painting itself. This is meant as a rename, not a visual change.

I still need to check whether other callers of setFillPainter elsewhere in the project need the same update, and that setBgPainter takes a FillPainter. A test, or a quick manual check, should confirm that the tabs render with the same background and text fill as before.